The Volley callbacks and JSON parsing code across the app are littered with calls like response.toString(), e.toString() and error.toString() whose results are thrown away. They do nothing useful, mislead readers into thinking errors are logged, and should be cleaned out.

In DonationHistoryFragment, onResponse calls response.toString() before the null check. The catch for JSONException holds nothing but e.toString(). onErrorResponse ends with error.toString(). Each builds a string and discards it, so none of them logs or handles anything. The response call is also odd: it runs before the null check, so a null response would throw there first. Dropping it leaves the null check as the first thing that touches response. The same pattern shows up in many model constructors and fragments, so I'll remove it everywhere rather than in just this class.

I could replace the calls with real logging. That would change behaviour, though, and is a separate decision. This pass only deletes dead statements, so a catch that held just the toString call becomes an empty catch, and existing printStackTrace calls stay. The UI resets in onErrorResponse (shimmer hidden, content shown, refreshing off) must stay untouched. No test should see a difference except that a null response gets past the first line instead of throwing.